Member privileges, including the limited-time offer countdown, are never fetched when the app starts, so screens that read the stored privilege find nothing and the countdown never moves. When the home screen opens, the app should quietly fetch the current user's privilege for the current subject in the background. Once it arrives, its countdown should drop by one each second and stop at zero. Offers and timers then show correct values without every screen fetching or timing on its own, and failures should not disturb the app.

The utility class holds only member-level and feature constants plus config checks such as HasSubjectConfig. Nothing fills ExamApplication.VipPrivilege, so its LimitCountDown stays at whatever it first held. I want one static entry point that HomeActivity calls in onCreate. It builds the url_GetVipPrivilege address from the account's userId and the subject ID, then does the HTTP fetch and Gson parse on Utils.executeTask, off the main thread. It stores the result only when getMsgCode() is 1. Any exception is printed and ignored, so a failed load leaves the previous value alone.

For the countdown I considered letting each screen run its own Handler or CountDownTimer. Two open screens would then lower the same shared value twice as fast, and the count would freeze whenever no such screen is open. A single daemon Timer fixes both problems. A synchronized start method with a null check keeps repeated loads, for example when HomeActivity is recreated, from stacking tickers. The tick reads ExamApplication.VipPrivilege fresh every time, so a reload that swaps in a new object keeps counting without a restart. The tick skips null and values that are already zero, and clamps at zero. The URL is still built on the calling thread, which probably assumes getAccountInfo() is non-null by the time the home screen opens. That needs a look. So does whether the shared field needs volatile for cross-thread visibility.

Tests should pin down a few things. Two loads start exactly one ticker. A countdown of 3 reaches 0 and stays there. A reply with a MsgCode other than 1, or a parse failure, leaves VipPrivilege unchanged. Replacing the object mid-count decrements the new object.